The key handlers across the app check that an incoming key event is not null by calling a helper named X5.j_2.f. That name says nothing about what the call does, so anyone reading a handler has to go look it up. The wanted result is that each handler's null check on the key event is obviously a parameter null check, with the same message strings and the same behaviour. This should make the key handling code easier to read and maintain.

In KeyHandlerLambda, the first two modes each unwrap the KeyEvent from the C0.c_2 wrapper, then pass it to X5.j_2.f along with the label "$v$c$androidx-compose-ui-input-key-KeyEvent$-ke$0". After that they ask C0.d_2.J for the event type. Judging by its arguments, X5.j_2.f is probably a parameter null check that happens to have a name no one can read. The same call, with its own label strings, shows up in the other key handlers too: KeyEventHandler2, DpadKeyHandler, ListKeyHandler, MainKeyNavigator, KeyDismissHandler, and both KeyEventHandler classes. In KeyHandler, X5.j_2.b works as an equality test inside the catId search loop.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and areEqual replaces b, each with an import added at the top of the file. I am choosing Intrinsics over a new local wrapper because the rest of the code already uses Kotlin runtime classes, and these are the standard names. A wrapper would just be another alias to look up. I leave every label string exactly as it is, since those strings are probably part of the failure message.

This only works if X5.j_2.f really does nothing more than a null check, and if b really is a null-tolerant equality test. I still need to confirm both before switching every call site, including the files not listed here. A quick test should check two things. A null event passed into b should throw just as it did before. A normal event should still produce the same handled result.